Several config lookups and time calculations carry casts that do nothing, because the values already have the target type. They add noise and hide the real types from readers. The casts should go, and behaviour and results must stay exactly the same.

Here the remaining buff time is worked out as the continue time from `swornRole.getContinueTime(wineId)`, plus `buffTime*1000`, minus `WorldTime.getInstance().getTimeInMillis()`. The whole expression is wrapped in a `(long)` cast before it goes into a `long restTime`. The subtraction against a millisecond clock probably already yields a `long`, so the cast converts nothing. I'll confirm the return types of `getContinueTime` and `getTimeInMillis`. If either returned a floating type, dropping the cast would stop the code compiling. It would not change the result quietly.

Dropping the cast leaves the arithmetic and evaluation order untouched. `buffTime*1000` is evaluated exactly as before. The `restTime <= 0` branch still calls `removeWineInfo`. The same cleanup removes casts on `getConf(...).get(...)` results in other classes, whose lookups already appear to return the right config type. A test should pin the value from the existing comment: a start of 1,000,000, a buffTime of 600 and a clock of 1,300,000 give 300,000 ms. It should also check that a non-positive result still removes the wine entry.